The interstitial adapter factory no longer matches the bridge's AdapterProvider interface. The interface now takes the app's own AdRequestInfo request type and uses the create… method names, such as createSplash, createVideo and preload. The factory still uses the SDK's AdRequest and the old names (videoAd, loadSplash and so on), so the module does not compile.

Bring the factory back in line with the interface, and keep every ad type routed to the same underlying AdFactory call as today. The preload path should keep forwarding video errors and closes to the caller's RewardVideoListener.

The factory is a thin adapter. Each override takes a request and an activity and hands them to a static AdFactory method. A few overrides first adjust the request: loadedAd calls setParam(1) and setErrChannel(userId), and nativeAd calls setParam(1). The one method with real logic is loadSplash. It turns an empty placeId into a null code. It gets a default userId from StringDecoder and replaces it with the process name when that name is non-empty. It builds an AdRequest sized 1080x1920 and loads it through AdManager3.getInstance().createLoader(...).load(...), bridging two listener callbacks to the RewardVideoListener: an error goes to onVideoError and the end of the video goes to onVideoClose.

The problem is that AdapterProvider has moved on and this class has not. Most interface methods now take AdRequestInfo from app.client.core.common.bean and have create… names. The factory still imports adsdk.core.base.data.model.AdRequest and overrides methods that no longer exist, so every @Override fails.

I will swap the import and rename each override to its interface counterpart, matching by return type and parameter list, not by what the old name suggests. The names do not line up by meaning. For example, videoAd returns InterstitialAd and becomes createSplash. splashAd returns BannerAd and becomes createVideo. webView becomes createAppOpen, and appOpenAd becomes createSdkInfo. I will keep each body's AdFactory call as it is, so runtime routing does not change. The one exception is createRewardManager, whose delegate becomes AdFactory.createAppAd in place of createAd. I still need to check that AdFactory exposes that method and accepts AdRequestInfo everywhere. I also need to confirm that AdRequestInfo has setParam, setErrChannel and a Builder with adCode, adViewAcceptedSize and userId.

For preload, I could keep going through AdManager3. However, AdManager3.createLoader now just calls getNativeAdManager().createVideo(...). Calling this class's own createVideo directly gives the same AdFactory.createSplashAd path without a detour through a static singleton. That detour would probably depend on this provider already being registered. The returned BannerAd's loading entry point is now release rather than load.

The FullScreenAdListener callbacks need renaming to match the current interface. The four-argument error callback becomes onVideoError and still forwards to adListener.onVideoError. The two-argument one becomes onError and stays empty. onVideoEnd becomes onAdClosed and still calls adListener.onVideoClose. This is where it is easy to go wrong: the old two-argument method was itself named onVideoError. If I rename by name instead of by signature, errors end up silently dropped. The empty-placeId-to-null rule and the process-name override for userId stay as they are.

Tests should check that each interface method reaches its expected AdFactory method. They should also check that createNativeBanner sets param 1 and the error channel to the passed userId, and that createRewardVideo sets param 1. For preload, tests should confirm three things. An empty placeId yields a null ad code. A non-empty process name replaces the default userId. The four-argument error and the close callback each reach the listener exactly once, while the two-argument onError triggers nothing. Other implementers of AdapterProvider and callers of the old names probably need the same update.